The store and payment screens identify their statistics page paths and their recycler-view item kinds with bare numbers scattered through the code. The pay screen uses 20007 for its page path, 10004 for pay-way rows and 10005 for the delivery-cost row. The store list, reservation and hotel-pay screens repeat the same kind of literals. These numbers carry no meaning where they appear, are easy to mistype, and must agree with what the adapter and the statistics layer expect. Every such use should refer to a single named definition, so the code reads clearly and stays consistent. Behaviour must not change.

In the pay activity, `init` calls `setStatisticPagePathId(20007)`. Each available pay way is added to `selectPeople` as `new StoreMultipleItem(10004, 1, payWayDto)`, guarded by the `getPay_way_*()` flags on `mCommodityReservePeopleInfoDto`. The delivery-cost row is appended to the `StoreAdapter` as `new StoreMultipleItem(10005, 1, deliveryCostBean)`. `StoreAdapter` presumably switches on that first argument to choose a layout. The page-path number tags the screen for statistics. Nothing in this file explains what 10004, 10005 or 20007 mean, and other screens such as the store fragment, store list, commodity reservation and hotel pay presenter repeat literals from the same two families.

The underlying problem is duplication of meaning. The item type is a contract between whoever builds the list and the adapter that renders it. The page path id is a contract with the statistics backend. Writing those numbers inline means nothing ties a call site to the definition it has to match. A typo such as 10040 would compile fine and silently render the wrong row or record events against the wrong page.

My plan is to put names on the item types as constants on `StoreMultipleItem`, since that class is where the type is passed in. That gives `COMMODITY_PAY_WAY` and `COMMODITY_DELIVERY` here, plus `NORMAL_COMMODITY`, `COMMODITY_RESERVE`, `HOTEL_COMMODITY` and `RESERVE_PEOPLE_INFO` for the other callers. Page path ids go under `FMEventUtils.EventID` next to the other event identifiers, for example `PayPagePathId`. I prefer this to local constants in each activity, which would just recreate the duplication. I also prefer it to an enum: the adapter probably needs plain ints for `getItemViewType` and `switch` cases, and `StoreFragment` already switches on these values.

The constants must hold exactly the old numbers. Pay way is 10004, delivery is 10005, and the pay page path is 20007. Any drift would change which layout the adapter inflates or break statistics continuity. For `switch` statements like the one in `StoreFragment` to compile, they need to be `static final int` compile-time constants. I also need to look at `StoreAdapter` itself, where its `addItemType` registrations probably still use raw numbers, and switch those over so both sides of the contract refer to the same names. Any file that uses `FMEventUtils` needs the import. `StoreListActivity` is one such file; this pay activity may already have it, and I should confirm that. A project-wide search for 1000x and 2000x literals used with these APIs will catch stragglers.

Behaviour should be identical, so tests should pin the values rather than new logic. A unit test can assert each `StoreMultipleItem` constant equals its former literal and each `EventID` page path equals its former number. A test can also check that a `StoreAdapter` built from `COMMODITY_PAY_WAY` and `COMMODITY_DELIVERY` items reports those view types, so the adapter and the callers agree.